Spacers in our Compose UI code are inserted through an opaque helper call, C.b_2.b(composer, modifier). In the series group header, as in other screens, that name says nothing about what it does. Anyone reading the layout code has to look it up to learn it is just a spacer. These call sites should name a spacer plainly, and the rendered layout must not change.

In the series group header, two spacer calls sit between elements. After the group title comes one sized by c_2.s(modifier, verticalPadding). Between the series-count text and the "see all" icon comes one sized by c_2.s(modifier, 4). Both go through C.b_2.b, which gives no hint that it emits a Spacer. The same unclear call appears across the codebase: in the credit cards, the onboarding steps, the dashboard and connection-test buttons, and the category action button. I want every one of them to go through the readable layout.SpacerCalls.Spacer entry point. It keeps the same argument order, composer first and then the modifier. I would rather swap the name at each call site than write a local wrapper in this class, because a per-file alias would just scatter more names. One shared entry point keeps the meaning the same everywhere.

This is purely a rename. The modifiers, the sizes and the order of emitted nodes all stay as they are, so composition groups and node starts and ends stay paired. I still need to check that SpacerCalls.Spacer emits exactly what b_2.b did, with no added group or remembered state, or slot positions could shift. Files that import b_2 directly need their import swapped as well. The best test is a screenshot or layout comparison of the group header, checking the gap under the title and the 4-unit gap before the icon.